The home room-state fragment talks to the calendar widget through single-letter calls whose meaning is unclear (a(false), b(true), e(), and b()/c()/d() on the chosen day). It also asks for room state using the home id from UserSession, while other screens that load the same room-state table use the recent homestay id. We want the fragment to use the calendar's readable named methods and the same homestay id as those screens. Behaviour should not change otherwise. The goal is code that is clear to read, stays consistent with the sibling screens, and keeps building as those dependencies move.

Right now the fragment sets up MaterialCalendarView by calling a(false) and b(true), clears the selection in backToToday with e(), and builds the selected date from choosen.b(), choosen.c() - 1 and choosen.d(). These names say nothing. The comment above cal.set, which says the second value is reduced by 1 because Calendar months are zero-based, is the only hint that c() is the month. Three places call presenter.getHomeRoomState with UserSession.getHomeId()?.toInt(): the date-changed handler, refreshRoomState and backToToday.

ReChooseOrderRoomAndTimeActivity, LockRoomDetailActivity and EditSpecialPriceActivity use the same widget setup, with the same orangePrimary colour for selection and title. They are moving to setAllowClickDaysOutsideCurrentMonth, setTopbarVisible, clearSelection, addDecorator, removeDecorator, invalidateDecorators, and year/month/day on CalendarDay. ReChooseOrderRoomAndTimeActivity loads the same room-state table from UserSession.recentHomeStayId. So I map the calls one to one. a(false) becomes setAllowClickDaysOutsideCurrentMonth(false), b(true) becomes setTopbarVisible(true), e() becomes clearSelection(), and b()/c()/d() become year/month/day. Each getHomeId() call becomes recentHomeStayId. I keep the ?.toInt() conversion and the existing 15 argument. I could add a local helper or wrapper around the widget to hide its API, but the sibling screens call the named methods directly. Matching them keeps the four screens alike and easier to grep.

The month offset is the part most likely to go wrong. choosen.month - 1 must stay exactly as choosen.c() - 1 was, because showToday adds 1 when it builds a CalendarDay. Dropping or doubling that offset would shift every query by a month. The time-of-day behaviour also stays the same. cal.set(year, month, day) leaves hour, minute and second from the current clock, so the "yyyy-MM-dd HH:mm:ss" string still carries the current time. The label keeps its "yyyy/MM/dd" format. In backToToday, the check of dataProvider!!.nowQueryDate.contains(today's yyyy-MM-dd) still decides whether to fetch. Only the id source and the clear call change there. refreshRoomState still queries from the current time, not the picked date.

Switching from getHomeId to recentHomeStayId changes which number the request sends, if the two ever differ. I should check how UserSession fills both fields. That tells me whether any caller of refreshRoomState relied on the home id, and what happens when recentHomeStayId is null, since the call passes null through ?.toInt(). Any other code that still calls getHomeId() needs a look, and the other calendar screens need the same renames so the project stays consistent.

A test should pin down four things. Choosing a day such as month 3 must produce a query date in March with the current time of day. All three getHomeRoomState call sites must pass recentHomeStayId. backToToday must clear the calendar selection and skip the fetch when nowQueryDate already contains today. Calendar setup must leave out-of-month days unclickable and the top bar visible.